StoryShareTask is hard to read. Each stage of run() copies activity, story and dialog into locals that only repeat the fields. The right-aligned message text uses a bare number for its gravity, and a comment has to explain it. Tidy the class so it reads like maintained code: drop the redundant copies and use the named Android constant. Share behaviour must stay exactly as it is. The wider cleanup of the story-sharing code calls for this too.

Right now run() switches on stage. Stage 0 renders the story image off the main thread through StoryShare.buildStoryImage and then hands off to the main handler. The default stage dismisses the progress dialog, builds a content URI from StoryFileProvider.authority, and shows the "story ready" AlertDialog with Instagram, share and close buttons. Both branches copy this.activity, this.story and, in stage 0, this.dialog into local variables of the same name. That adds nothing, since the fields are only read. The message TextView gets setGravity(5), and a comment notes that this means Gravity.RIGHT for the right-to-left text. I'll drop the local copies so the code reads the fields directly. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity, which also makes that comment unnecessary.

One thing I have to check is that nothing in stage 0 needs a local to be effectively final for a lambda or anonymous class. Referencing the instance fields works regardless, so this should be fine. The value stays 5, so the layout doesn't change. Gravity.RIGHT rather than Gravity.END keeps the behaviour identical, because switching to END would flip the alignment under layout direction. There's little to test beyond checking that the share flow still dismisses the progress dialog and shows a right-aligned message with the same buttons.